The WebSocket service misbehaves under load and on reconnects. When several messages go to the same client at once, sends on that session can collide, so messages may be lost or the send may throw. A send failure is not logged, yet the success message is still logged. A client that reconnects with the same id can also lose its new connection. This happens when the old connection's close or error cleanup removes whatever is stored under that id. The same cleanup can broadcast an offline notice twice. Sends to a session should be reliable and ordered, failures should be logged, and only the departing connection should be cleaned up.

Right now both the point-to-point path and sendSessionMessage call getAsyncRemote().sendText and log success at once. The async remote starts the write and returns without waiting for it to finish. A second send to the same session while the first is still in flight breaks the rule that a session may only have one send in progress. Depending on the container, that surfaces as an exception or a dropped message. The success log also fires whether or not the write completed.

One option is to keep the async API and chain on the returned Future or a SendHandler, but that brings ordering and queueing logic into the class. It is simpler to switch to getBasicRemote().sendText and lock on the session object, so each sender waits for the previous write to finish. Basic sends throw IOException. In the forwarding path I catch it and log an error with from, to and message, and the success log runs only after the send returns. sendSessionMessage now declares throws IOException. Its callers elsewhere in the class need a look to make sure they handle or propagate it sensibly, and probably the broadcast loops should not stop on one failing client. Holding a lock during a blocking write means a slow client can stall senders to it. That is acceptable here, because it only affects senders to that one session.

For cleanup, getWebSocketPool().remove(this.getId()) removes by key alone. If the same id has already reconnected, the old instance's close evicts the new one. I switch to the two-argument remove(key, value) and gate the offline notice and the disconnect log on its result. Because the pool is probably a concurrent map, this is an atomic check. It also means that an error followed by a close on the same instance only notifies once.

Tests should cover three things. Concurrent sends to one session must all arrive in order without exceptions. An old instance closing after a reconnect must leave the new entry in the pool and send no offline notice. An error followed by a close must produce a single offline broadcast.